OS checks across the installer code compare the result of getOS() against bare integers such as 1, 6 and 8. Readers have to guess which platform each number means. The checks should name the platform they test so intent is clear and mistakes are easier to spot.

In RunApplicationTask, the mv guard skips the existence check unless getOS() is something other than 1 and 8. That means "not Windows and not MVS", but only a reader who already knows the codes can tell. The same raw numbers appear in EditSASConfigTask, SASController, Controller and MITController. Some comments there try to explain them ("An OS code of 1 means Windows"), and that shows the numbers don't speak for themselves. I'll compare against named constants, OS_WINDOWS and OS_MVS here, and OS_OPENVMS where 6 appears elsewhere. Those constants are read through TaskHelper, or through Utilities where that class is already the one called.

The point is readability, not behaviour, so each constant has to keep exactly the integer it replaces. The conditions and their boolean shape stay as they are. Whether TaskHelper and Utilities define these constants themselves or take them from a common source still needs a look. A check on each constant's value against the old literal would pin down that the mv skip logic and the other branches behave the same.